The victory finale's length is hard-coded as 230 ticks separately in the music, the sky fade and the rose fall. Other phase timings are repeated the same way. These values must stay in step, and retuning the finale today means hunting down each copy, which risks the music and visuals drifting apart.

In GentlemanMusic, during the VICTORY phase with an active duel track, the code checks elapsed < 230.0F. While that holds, it ducks the duel toward VICTORY_DUCK at speed 0.012F and keeps it from leaving. The 230 matches the tick count the sky timeline uses to fade to dawn and drop the rose. That timeline comment says the two curves are meant to end together. Nothing ties these numbers to each other, so the audio duck could quietly outlast the visual finale or end before it. I'm moving the finale length, along with the defense length and the response bloom tick, into a shared GentlemanRules class and referencing it from the music, the sky timeline and the dread overlay. A per-class constant wouldn't fix the real problem, which is agreement across classes. Because the comparison stays strict and FINALE_TICKS is a float-compatible value, the behaviour should be unchanged. A test should assert that the music switches from ducking at the same tick where the sky's victory blend reaches 1.